The scale user profile provider reads the user's height and gender from settings fields that the settings model no longer offers under those names. The scale profile still has to get the user's stored height and biological sex, or it won't build.

Right now `invoke` reads `userProfileSource.getSettings().height` for the height and, in the NEUTRAL branch, `getSettings().gender` for the fallback gender. The settings model probably exposes these values as `bodyHeight` and `biologicalSex` now, so the old reads no longer match it. The smallest fix is to point the two reads at the new fields and leave everything else alone. Wrapping the settings object with old-style accessors would add a layer for no gain.

The types stay the same: an Integer for height and a Gender for sex. So the behaviour stays the same too. A null height still becomes 0, and a null sex in the NEUTRAL case still falls back to MALE. Other readers of the old field names probably need the same rename, and that still needs a look. A test should cover four cases: a present height, a null height giving 0, NEUTRAL with a set biologicalSex, and NEUTRAL with a null biologicalSex giving MALE.